The merchant-onboarding gRPC client classes have changed. The message container once called Protos2 is now MerAddProto, and the service's blocking stub type is now just BlockingStub. The app code still refers to the old names, so it no longer compiles against the current RPC library. Every screen that uses these messages, including the other-info tab, needs to build and behave as before.

In this fragment, the fields infoArray, merchantInfo, currentInfo and infoList are declared with types nested under Protos2. So is the comparator that sorts infoArray by parsing each Tag's text3 as an int. Those nested classes now live under MerAddProto, so the fix is a straight type rename: import MerAddProto and requalify Tag and Session. I'm keeping the qualified style (MerAddProto.Tag) instead of importing the nested classes directly. That matches how this file already reads and keeps the edit minimal. The sort logic stays exactly as it is. It still throws on a non-numeric or null text3 and still compares numerically, so this work doesn't touch that behaviour.

The rename has to land everywhere at once, or the build breaks. That covers DataDetailsActivity, whose getters feed this fragment, and also CompleteDataActivity, RateFragment, and the adapters that import nested types like Summary and Header. In the activities, MerAddServiceGrpc.MerAddServiceBlockingStub becomes MerAddServiceGrpc.BlockingStub. Any leftover Protos2 reference elsewhere still needs a search. There is no runtime change to test. A clean compile is the main check, plus a quick look that the other-info tab still loads and sorts its tags.